The background sync service has several defects. The employee contact directory callback crashes when the server returns an empty body. Failures while parsing and storing thanks records are swallowed with no trace. Expense report line tags are saved inverted, so deleted tags are stored and live ones are dropped. When one expense line image upload fails at the transport level, every other in-flight upload in the same batch gets cancelled, and the post-batch re-check never runs. Each fix should be contained: a null body ignored, errors logged, correct tags kept, and one failed upload affecting only itself.

In the contact directory callback, the log line dereferences response.body() with a non-null assertion. An empty or failed body therefore throws before anything else happens. I'll log the body as-is and return early when it is null. I probably don't need to touch the parsing that follows, because it should only ever see a real body. The thanks handler has the opposite problem. Its catch block is empty, and the comment next to it even admits that parsing or insert exceptions vanish. I'll log through AppUtils.showLog with a tag in the same style as the submit-expense path and update the comment. I'll keep the current behaviour where parseResponse gates only the log, since changing that is out of scope.

The tag bug is a missing negation. The enclosing line filter already keeps entries where isDeleted is false. The tag filter beside it keeps entries where isDeleted is true, which is backwards. Flipping it makes tags match the line and image handling around it. A test should feed a line with mixed deleted and live tags and assert that only the live ones reach insertExpenseReportLineTagList.

The upload error path needs more care. Today onError reports the failure and then calls clear() on the shared UploadExpenseLineImages.compositeDisposable. That disposes every subscription registered there, including sibling uploads from the same batch. Worse, onImageUploadResult is never called on this path. If the last outstanding image is the one that errors, the listener never learns the batch is done, and no re-check happens. An alternative would be a separate CompositeDisposable per request, but the shared container probably exists so the whole batch can be cancelled together elsewhere. I'd rather keep it. Instead, the observer will keep its own Disposable captured in onSubscribe. In onError it will call delete on the composite for that one disposable. delete removes it without disposing, which is fine because the stream has already terminated. Then I'll call uploadListener.onImageUploadResult() so the completion count advances the same way it presumably does on success. I still need to check that the listener's counting tolerates being called for failures as well as successes. It must not double count or treat the call as a success.

Tests should pin down three things. A null contact body must not crash. A thanks parse exception must produce a log. In a multi-image batch, one transport error must leave the other uploads running, and the listener must still receive exactly one result per image.